Every area of the UI test suite (Account, Browse, Social, Library) carries its own helper class with near-copies of the same steps: draining the main looper, opening Home, picking a drawer item, reading a Firestore document, and collecting the text shown in a list's rows. The copies have drifted apart. They use different layout sizes, different ways of triggering the drawer, different names for the same read, and different handling of rows that lack the text view. I want one shared set of these steps, so every area's tests reach screens and read lists the same way, and a fix lands once.

The Account helper class defines its own static idle, home, drawer, rows and read. rows drains the looper first, then measures the RecyclerView at 6000 by 6000 and casts each row's view straight to TextView without a null check. read fetches a document through FirebaseFirestore and idles until the task completes. The same steps appear in BrowseBase, SocialScreens and LibraryScreens with small differences. BrowseBase drives the drawer by calling onNavigationItemSelected directly, and its rows picks a horizontal or vertical extent from the LinearLayoutManager's orientation. Social calls the document read doc rather than read.

I'll put one public base class in the main test package holding idle, home, drawer (through performIdentifierAction, as a tap does), doc, and the orientation-aware rows. The Account helper, like the others, will extend it. I prefer a base class over a plain utility class called by name because static methods are inherited. Call sites such as AccountScreens.idle() or a bare idle() inside the helper keep compiling without edits. The base constructor has to be protected so the Account helper's private constructor can still chain to it. After that the Account class keeps only what is specific to it: the next-Intent lookup, localFavourites and put. The imports it no longer needs (Looper, View, TextView, RecyclerView, Task, NavigationView, DocumentSnapshot, Robolectric) come out.

Some behaviour shifts, and I need to check the Account callers against it. read becomes doc, so every Account test that calls read needs renaming. rows no longer idles before measuring, so a caller that relied on that drain may need to idle first. The vertical measure becomes 1080 by 20000 exact, and rows without the text view are skipped instead of throwing. BrowseBase keeps its override of drawer so it can still lay Home out at phone size afterwards.

The measure of success is that the existing Account, Browse, Social and Library tests still pass unchanged in what they assert. The Account list checks especially should still see every row's text, and drawer-driven navigation should still land on the same fragments.